Several Android screens still cast to String or XiaoQuInfo values that their typed collections and adapters already return as those types. The casts add noise, set off redundant-cast warnings, and suggest the types are uncertain. The code should read cleanly with no change in behaviour.

In ChatOfProprietorActivity, the customer's first openId goes through a String cast before setOpenId. Likewise, the face grid's onItemClick casts faceAdapter.getItem(position) to String. Both sources probably already return String: getOpenId() as a typed list, and faceAdapter probably as an adapter whose getItem is declared to return String. I still need to confirm that in their declarations, because if either is raw, taking the cast away breaks compilation. The casts do nothing at runtime, and the isEmpty() guard before get(0) is left as it is.

The same thing happens in other activities: getTags().get(...), getHouseTypes().get(...) and xiaoquAdapter.getItem(position) returning XiaoQuInfo. So I am removing all of them in one pass, and I am dropping the part of the comment in EgistrationhouseUpdateSecondActivity that talks about the cast. I am not adding suppressions or helper methods. Removing the casts is the real goal. A clean compile without redundant-cast warnings is the check, and behaviour should not change.